When the app relocks while the user is away and they come back to the single patti bulk betting screen, nothing happens. The screen just carries on as if the session were still open, and the user is not sent to enter their MPIN. Several other betting screens have the same gap. On return after a relock, the screen should show the usual session message, and that message's button should open the MPIN lock screen before betting can go on.

Right now single_panna_bulk sets up its views in onCreate and registers lockScreenLauncher with a ResultListener built with 29, which it documents as the branch for this screen. It has no onResume of its own, so coming back to the activity never checks the app's lock state. That is why a relock goes unnoticed here.

I'll override onResume, call super first, and then ask AppLock.acquireLock() whether a relock is pending. If it is, I inflate the session_msg layout and build a non-cancelable AlertDialog through ActivityHelpers.buildDialog. I wire its close button to a DialogClickListener2 using index 11, which should route to opening the MPIN lock for this screen, and then show the dialog. I'm doing this inside the activity instead of adding it to BackgroundActivity because each screen passes its own index and, in some cases, a different click helper: fullsangam uses DialogButtonClickListener and digit_based_jodi uses a ClickDispatcher. Those still need a check to confirm 11 maps to the right action in DialogClickListener2. The import list also needs to be tidied, since IndexCallback moves into order beside the new app.ui imports.

On edge cases, acquireLock probably consumes the pending state, so resuming again without a new relock shouldn't stack a second dialog. That is worth confirming. The dialog is non-cancelable, so back can't dismiss it. A test should simulate a relock, resume the activity, and assert that exactly one session dialog appears and that tapping close starts the lock screen. A second resume without a relock should show nothing.